The static click handlers on PermissionActivity have meaningless names like retryAlertLambda10 and retryDeniedAlertLambda6. Those names say nothing about which button or dialog choice they serve, so it is hard to follow how the permission screen reacts to taps. Each handler should be renamed for the user action it handles, with no change in behaviour.

The companion object of PermissionActivity holds five @JvmStatic handlers. Three take a View and are called from PermissionClickListener. Action 0 calls requestMissing, action 1 calls finish, and the default case opens the app details settings screen through Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. The other two take a DialogInterface and an int and are called from PermissionDialogListener. Action 0 calls finish, and the default case calls requestMissing. The numbered "Lambda" suffixes and the "retry"/"exit" prefixes do not match what the methods actually do. For example, "retryDeniedAlertLambda9" opens settings. I name each one for what the user taps. That gives onAllowAllAccessClick, onBackButtonClick and onOpenSettingsClick for the views, and onDeniedDialogExitClick and onDeniedDialogRetryClick for the dialog.

The bodies stay the same, including the signatures and the @JvmStatic annotations. The Java listeners depend on the static forms, so those must stay. The switch statements in both listener classes need their call sites updated in the same step, or the build breaks. I still need to search the project for any other references to the old names. No behaviour changes, so a test only needs to confirm that each listener action still reaches the same effect: requestMissing, finish, or the settings intent.